The cache lookup and cache delete queries use a query-builder type `i` and methods named `a`, `b` and `c`. It is unclear what each call does. Reviewers cannot confirm that a lookup matches both the current user id and the url, or that a delete targets only that user's rows. Rewrite these queries, and the matching ones in the other data managers, against the readable greenDAO query API, with behaviour unchanged.

For a logged-in user with a non-empty url, the cache lookup builds a query through `i<Cache>`. It adds two conditions, user id and url, each made by calling `a` on a `CacheDao.Properties` field. It then calls `qb.a().c()` once to test for emptiness and again to take the first row. When the list to store is empty, a chain `.a(...).b().b()` deletes rows by url and user id. I match each call to the greenDAO method with the same role and signature. Property `a(x)` is `eq(x)` and builder `a(conds...)` is `where`. `a()` then `c()` is `build().list()`. The delete pair is `buildDelete()` then `executeDeleteWithoutDetachingEntities()`. The type `i` becomes `QueryBuilder`.

I keep this strictly one-to-one. The lookup runs the query twice, and I could collapse that into one call, but that changes execution. It belongs in a separate, deliberate change, so here I only rename. The guards stay as they are: no account, or a null or empty url, still returns null. Each file that has the same queries changes the same way: `ContactManager`, `CommentManager`, `MediaDbManager` with its `and`, `orderDesc` and `buildCount().count()` calls, and `UserRepository` with `WhereCondition`. Any other callers still need a look. A test should check two things. The lookup returns a row only when both user id and url match. An empty save deletes only that user's row for that url and leaves other users' rows.